The blur views in the AI chat screen (the auto-control tip and the role header) are set up through a chain of one-letter calls, `f(...)`, `f(...)` and `c(...)`. From the call site you cannot tell what each step does. The same setup appears in other fragments too. We want these calls to name what they do: the blur root, the frame-clear drawable and the blur radius.

Right now `binding.blurViewAutoControlTip` and `headerBinding.blurView` are each configured with `f(contentRoot).f(decorView.background).c(radius)`, using 12f and 20f. The name `f` is overloaded: one takes the content `ViewGroup` and one takes a drawable. That is why a reader has to guess which overload is which. The blur view library probably offers descriptive methods for these steps: `setupWith`, `setFrameClearDrawable` and `setBlurRadius`. I'll switch to those.

Behaviour must not change. Each view still blurs over `android.R.id.content` and still clears with `decorView.background`, and the radii stay at 12f and 20f. ExploreFragment and DeviceFragment use the same chain, and IntegralRankAty uses a similar one-letter text-colour builder (`z`/`w`/`q`). They need the same rename, or they won't compile once the short names go away. It's worth checking whether any other caller still uses the old names. A test is hardly worth writing. Building the project and checking that the tip and the header blur look the same as before is enough.